The main screen's remote event handler only reacts to the keyboard-QR request when it arrives as a dedicated keyboard-QR event type. Remote events now arrive as generic commands, so "open_keyboard_qr" no longer brings up the QR keyboard. It should open again.

Right now handleRemoteEvent in MainActivity logs the event and, when it is a KeyboardQrEvent whose name is "open_keyboard_qr", calls viewModel.showQrKeyboard() and reports the event as handled. The remote side now delivers a general CommandEvent that carries the action in a command field. So the type check no longer matches and the QR keyboard never opens. I'll switch the import and the branch to test for CommandEvent with command equal to "open_keyboard_qr". The rest of the handler stays as it is.

I'd rather match on the command string than keep a wrapper type for each action. Other commands then go through the same type without more special classes. A CommandEvent carrying any other command should fall through to the remaining branches and not be swallowed. Any other places that still refer to KeyboardQrEvent probably need the same update. A test should send a CommandEvent with "open_keyboard_qr", then assert that showQrKeyboard is called and the handler returns true. A second test should check that a different command does not trigger it.